The staff tests in the recurrence picker reach past the screen. To choose an option they tick a radio button directly with setChecked, and to pick an interval they call performItemClick on the list with a null view. A real user taps those widgets. Either way the test can pass while the actual click path is broken. The tests should drive the dialogs the way a person does, by pressing the option and tapping the row.

In TaskRecurrenceTest, the end helper opens ends_layout and then casts the option view to RadioButton and calls setChecked(true). That skips the click listener, focus handling and anything else wired to a real tap. The interval dialogs are worked through getListView().performItemClick(null, 1, 1), and in another test performItemClick(null, 4, 4). Those calls pass no row view and fire the item listener with made-up arguments, whether or not the row is laid out or visible. The same shortcuts show up elsewhere: CheckBox.setChecked in ChecklistTest, and raw performItemClick in ServiceRequestsTest and in tapRow.

I want one consistent way to act: press the view, and for a ListView, press the row at a position, the same way the base helper now does it. I replace the setChecked call with press on the option view, so the RadioButton import goes away. I replace both performItemClick calls with press(listView, position). The right choice in the daily_layout interval list should still open the week MaterialDialog, and choosing index 4 should still lead to the COUNTRY_CODE_PICKER hours dialog. The tests must pin those outcomes down through real taps. One thing needs a look: pressing a radio button inside the ends dialog has to check it just as setChecked did. If the option view is not clickable, or the dialog only reacts to the check change, press may behave differently.